The preference lists that show wallpaper images read drawable resource IDs via reflection in a confusing way and carry pointless casts, which draw lint warnings and mislead readers. Clean this up so the intent is clear and the warnings go away. Behaviour should stay the same.

In OverlayListPreference, every drawable field whose name contains "overlay" has its value read with getInt(i), where i is the loop index. For a static field, Field.getInt ignores the object argument, so this works, but only by accident: it suggests that the index selects something, and it autoboxes an int as a receiver. Passing null states the real intent of reading a static field and gives the same values. The cast of entries.toArray(new CharSequence[...]) to CharSequence[] is redundant, because the typed toArray already returns that array type.

BackgroundListPreference uses the same getInt(i) pattern and the same cast, so I am making the same cleanup there, and I am dropping its comment that explains why the index has no effect. LiveWallpaperService has similar redundant casts on getStreamMaxVolume and soundPool.play. No test should see a difference. At most, a check could confirm that the image IDs collected for the overlay list still come out in the same order.